Horizontal translate animations in UIUtil go the wrong way. A view told to move left slides right, and a view told to move right slides left. Vertical moves are correct. The slide-out helper also has a flaw: it always uses the screen width as the distance, so an up or down slide-out travels the wrong amount on screens that aren't square. Views should move in the direction asked for, and vertical slide-outs should clear the screen by its height.

Right now the translate animation builds an ObjectAnimator on translationX. It ends at +translation for DIRECTION_LEFT and at -translation for DIRECTION_RIGHT, and the comment above it calls this a deliberate reversal of the Y convention. On Android a negative translationX moves a view left, so LEFT and RIGHT are simply inverted. UP uses -translation and DOWN uses +translation on translationY, which is correct. I'll swap the two horizontal signs so X follows the same convention as Y, and rewrite the comment to match. The else branch stays as positive translationX. Since the unknown-direction fallback now matches RIGHT, that is probably the behaviour callers expect anyway.

The slide-out wrapper always passes UIUtil.getScreenWidth() as the distance, and the comment says this holds even for UP and DOWN. In portrait the height is usually larger than the width, so a vertical slide-out can stop before the view is fully off screen. I'll pick getScreenHeight() for DIRECTION_UP and DIRECTION_DOWN and keep the width for everything else. I'd rather handle this at the call site than inside translate, because translate takes an explicit amount and other callers depend on that.

Any callers that passed the opposite direction to work around the old inversion now need checking. A test should assert the end value for all four directions and that vertical slide-outs use the screen height.